The input-rule callbacks in the UI layer, starting with the information-screen builder, are written against unclear short-named types such as InputScope, de.Unit, a0.Intrinsics, ne.Function1 and oe.Lambda. That makes them hard to read and maintain. They should use the real validation library and Kotlin runtime types instead, with the same behaviour.

Today InformationInputBuilder casts its argument to InputScope and checks it with a0.Intrinsics. It returns de.Unit and calls onlyWhen to attach InformationDateConfigurator under NotLoggedInCondition.instance. Similar unclear names run through the sibling callbacks, such as DateInputConfig, the email and house-number setups, and the checkout configurers. So the cleanest move is to switch them all together to vvalidator's InputField and to kotlin.Unit, Function1, Lambda and Intrinsics. A fix to just this class would leave the package mixing two vocabularies.

In this class the receiver becomes InputField and onlyWhen becomes conditional. The condition and configurator stay paired, so the date rules still apply only when the user is not logged in. The "$this$input" check stays as it is. The other callbacks, and the files not yet reviewed, need the same treatment. A test should confirm that the date validation runs when logged out and is skipped when logged in.